The travel ranking test checks that the footer row reads "See more on the travel site", but it never checks that tapping the row opens the travel top page. A broken click wiring on that footer would go unnoticed. The test should cover the real tap and the page it opens.

Today RpcTravelRankingFragmentTest looks at the list's third child and checks only its text. After that it goes straight to performItemClick on the first hotel row. The footer's click path is never exercised. I could call performItemClick on the footer too, but that skips the touch handling that a user actually goes through. The shared OlderMainScreen.tap helper sends a down and an up event to the decor view at the middle of the view's laid-out position, so I'll use it on list.getChildAt(2).

The test should pin down that screen.webViewUrl() then equals R.string.link_url_travel_top_travel. The web view probably stacks on top of the ranking list, and the rest of the test still uses the list. So I pop the back stack right away with popBackStackImmediate, which should bring the list back before the first-row click runs. The other checks in the test stay as they are.